The app's web-service host is hardcoded into every request URL in the shared data-access class. The same literal host repeats in dozens of methods, and the class that loads the brand list even has a stray double slash in its path. Other screens point at different hardcoded hosts. Pointing the app at another server, or just keeping it consistent, means editing every URL by hand and hoping none is missed. Every request in this class should take its server address from one configurable place shared with the rest of the app, with the paths left unchanged.

Right now every method in SqlConector builds its endpoint as a complete literal string, from scheme to query. That covers CargarColores, FindPedido, FindCliente, the Citas listings, the PedidosLavado inserts and updates, and the Clientes and direccion writes. The path after the host is meaningful and varies per endpoint. The host part is identical everywhere, though, and it is pasted into each string. CargarMarcas has picked up a double slash before the WebService segment, which is exactly the kind of drift that copy-pasting produces. Elsewhere in the app, other classes hardcode different hosts altogether, so the app as a whole has no single idea of which server it talks to.

The fix I want is for the host to live in one place and for each URL to be assembled from it. Every method here already receives a Context, including the static ones such as CargarDetallesServicios and CargarDetallesServiciosCitas and the notification-update method near the top. So I can read a string resource, R.string.IP, through context.getString and write each URL as the scheme, then that value, then the existing path and query. A constant inside SqlConector would only fix this file. A base-URL field would need the class to be constructed with a context or initialised somehow, and the static methods make that awkward. A resource is reachable from activities and services too, which is why the surrounding files move to the same resource or to their own ipserver field that probably reads it.

There is a format contract to respect. The code prepends "https://" and every path begins with "/", so the resource must hold only the host, optionally with a port, with no scheme and no trailing slash. Otherwise I reintroduce the double slash I'm removing. I'll normalise CargarMarcas to a single slash while I'm there. The query strings stay exactly as they are. Values like fecha, sucursal and tmaño are still concatenated raw, and I'm not changing that behaviour here.

Beyond this class, the same treatment is needed wherever a literal host appears. That includes the vehicle-edit adapter, ConfigMembreciaLottie (which needs the R import), NotificacionesMain, the Firebase messaging service, and the package-selection step. In the two classes that keep a static URL constant, the constant becomes just the path, because getString can't be called in a static initialiser. The host is then joined at the point of use. I still need to confirm that the IP string is defined in the values resources and holds the intended host, and I need to search the project for any remaining hardcoded host I haven't caught.

One edge case is a null Context. Previously a null context would only fail when getSharedPreferences or Volley.newRequestQueue ran. Now, in methods that don't read shared preferences first, it fails slightly earlier, on getString. Callers already need a valid context for the queue, so I expect no behavioural difference, but it's worth keeping in mind for callers that might hold a stale fragment context. Resource reads are cheap, so calling getString per request is fine.

For testing, I want something that pins down the exact URL each method produces for a given resource value, in particular that there is exactly one slash between host and path, including for CargarMarcas. I also want to confirm that query parameters are unchanged. Switching the resource value to a test host should redirect every request from this class without touching any method.